The grid crop screen needs small preview thumbnails for its filter presets, the same way the filter screen already gets them, and it has no way to build them today. Every preset except the first should get a preview rendered from the current picture. Presets that already have one should be skipped. The work must stay off the main thread and build only one preview at a time. Once all previews exist, the screen should know it. If the frame is showing, its preset list should refresh and it should be told all previews are ready.

The existing helper, an extension on CoroutineScope, serves the filter screen. It starts renders, waits on them with awaitAll so a failing render is rethrown, and then calls notifyDataSetChanged on that activity's filterAdapter. That ending is tied to one activity. GridCropActivity has a presetAdapter instead, and it needs to record readiness and react to it, so I am adding a sibling loadPreviewImages that takes a GridCropActivity, the UnrealLutToolkit and the preview bitmap.

I am making it a plain suspend function that wraps its work in coroutineScope, not another CoroutineScope extension. That way the function does not return until every child has finished, and a failure in one child cancels the others. Each eligible item gets an async on Dispatchers.IO that calls the per-item loadPreviewTask, which is probably shared with the filter path. A Semaphore with one permit keeps the builds to one at a time, so several large bitmaps are not held together. Index 0 is skipped, as is any FilterItem whose thumbPreview is already set, so calling this again does not redo finished previews.

After the scope completes, I set isPreviewReady. Only if isFrameShown do I refresh presetAdapter and launch onAllPreviewsLoaded on Dispatchers.Main through lifecycleScope, because the function may resume on another thread. If a task fails, nothing after the scope runs, so the flag stays false. A test should check that only items after the first that have no preview get rendered, that the flag is set only after all renders finish, that onAllPreviewsLoaded fires only when the frame is shown, and that a failing render leaves the screen not ready.